The list adapters call view-holder helpers through one-letter names like b, e, g and h. Nobody can tell what these do without looking them up. Adapters such as the emergency-contact one should use descriptive holder method names for view lookup, text, text colour and images, so binding code reads clearly.

In the emergency-contact adapter, convert finds the name, phone and icon views with holder.b(ViewIds...), guarded by a null check on the holder. The letter b says nothing about what it does. Elsewhere, e sets an image resource, g sets text and h sets a text colour, so every adapter reading them makes you keep the mapping in your head. I want to call the descriptive names getView, setImageResource, setText and setTextColor instead. These names have to exist on BaseViewHolder, and I still need to check that they take the same arguments and return the same things as the letters they replace.

The work is a rename of call sites only. Behaviour stays the same: the null guards on the holder and on each view, the casts, and the theme colour logic are all left as they are. The other adapters get the same rename so the new names and the old letters are never mixed. Any other callers of these helpers probably need a search as well. A test should bind a row and check that the same views are found and get the same text and colours.